The queue fragment's tab setup still uses the old base-class and view-model accessors: the platform check, the view model's current type code, and the legacy second time value. Other retail fragments now use the renamed API. This fragment should be brought in line so it builds against it.

Today the fragment gates the live/total tabs on isOverV130Platform. It restores the selected tab from viewModel.typeCode and only reloads when the new index differs from that typeCode. A real switch calls load with getTime2(). The shared base fragment and the view model are being reworked across the retail screens. The other fragments already call checkOverV130Platform() and pass time instead of time2, so the old names probably no longer resolve here.

I'll use checkOverV130Platform(), read the type code through viewModel.getTypeCode(), and pass time to load. Behaviour must stay the same. The tabs still show only on the newer platform, and the restored tab still matches the view model's mode. Reselecting the current tab still doesn't reload, and a switch still passes a null callback. One thing to confirm is that time carries the same value getTime2() used to return. A test should check that a tab change triggers exactly one load and that reselecting the current tab triggers none.